The activity's onCreate, along with the other activities that set up their views the same way, still casts every findViewById result to Button, EditText or AdView. These casts are redundant boilerplate: they clutter the setup code and draw lint warnings. The setup should read cleanly without them, and the app's behaviour must not change.

In onCreate I cast each findViewById result by hand: the AdView, the four buttons btn through btn3, and the duration and pause EditTexts. findViewById is probably generic in the SDK this project compiles against, so the cast is redundant. Java can infer the return type from the field or local being assigned. Dropping the casts changes nothing at runtime. A wrong view type still fails when the value is assigned, just as it does now.

Intervall and MainActivity follow the same pattern, so I want to clean them all at once rather than leave the code inconsistent. I won't touch the getSystemService cast to Vibrator, because that method isn't generic and still needs it. I'm also not moving to view binding, since that's a bigger change than removing boilerplate. No new test is needed. The point to check is that the project compiles and that each screen still finds its views and wires its click listeners as before.